The incinerator, petrol pumpjack and fuel loader blocks each carry their own copy of the same spill-the-inventory routine for when the block is broken. The copies are identical in behaviour: pieces of 10 to 30 items, an offset inside the block, NBT kept on each piece, and a small random toss. Having three copies means a fix or tweak to one can silently drift from the others. The goal is a single shared behaviour for every machine block with an inventory. Breaking any of these three machines should drop exactly what it drops today.

Right now each of IncineratorBlock, PetrolPumpjackBlock and FuelLoaderBlock loops over its tile entity's slots in its break handler. For each non-null stack it picks one spawn offset per axis in 0.1 to 0.9, then splits the stack into pieces sized nextInt(21)+10, with the last piece clamped to what is left. Each piece is spawned as an EntityItem with the item id and damage value, plus a copy of the tag compound when the stack has one. It gets a Gaussian velocity with radius 0.05, with an extra 0.2 upward. The only differences between the copies are the cast on the tile entity and the comments.

All three extend NGElectricityBlock, and they already use this.random, which probably lives in that base class. So the natural home is a protected helper on the base class. It takes the world, the coordinates and an IInventory. Using IInventory rather than a concrete tile entity type lets the incinerator, pumpjack and fuel loader entities all pass straight in, assuming they implement it, as their slot calls suggest. A static utility would also work, but it would need the Random passed in. The base class already owns that, and a static utility would sit apart from the block hierarchy that uses it. The base class then needs the EntityItem, IInventory and NBTTagCompound imports, and the subclasses can drop the imports they no longer use.

The callers keep their current guards. The incinerator only calls when the entity is non-null, and the pumpjack calls after its instanceof check and onDestroy. Each still calls super afterwards, so the slots are emptied while the tile entity still exists. The helper must keep the side effect of decrementing the original stacks to zero, because nothing else clears the slots. A test should break each machine with known contents, including a stack above 30 and a stack with NBT. It should check that the dropped total per slot matches, that each piece is between 10 and 30 except a smaller last one, and that the tags survive on every piece.